When the GroMore SDK config isn't ready yet, a deferred full-screen video request (code type 5) is replayed once the config arrives. But the callback that replays it issues an interstitial load instead of a full-screen video load. Such slots then show the wrong ad format, or nothing. Deferred full-screen video requests should load full-screen video, and interstitials should keep working.

Today GromoreConfigCallback captures the emitter, activity, slotId and autoShow, and holds a GromoreAdLoader. In configLoad it logs through g0.b, whose name is unclear, and calls loadInterstitialInternal. It is probably the callback registered on the full-screen video path, so a type 5 request made before the config is ready comes back as an interstitial load. The loader is now UnionAdLoader. Interstitials get their own deferred callback, ConfigLoadCallback2, which calls loadInterstitialInternal. Reward video gets ConfigLoadWithFlagCallback, which carries preload and showImmediately. So this callback can be dedicated to full-screen video: it holds a UnionAdLoader and calls requestFullVideo with the same captured values. It passes itself along, as before, presumably so the loader can unregister it. Logging moves to LogUtils.d with the same message.

I keep one callback class per ad kind rather than one class with a type switch. That keeps each deferred call explicit and lets me change the loader method signatures separately. Other files still need checking: the full-video path in UnionAdLoader must construct this callback, and the interstitial path must construct the new one. A test should register the deferred path with config not ready, fire configLoad, and check two things. A type 5 slot must reach requestFullVideo with the same slotId and autoShow. A type 4 slot must still reach loadInterstitialInternal.